The TIFF encoder carries redundant casts: a cast of an already-long value to long when computing the first IFD offset, and a double long cast in writeLong. They add noise and trigger static-analysis warnings. The goal is to remove them and keep the bytes written identical.

In the encoder, ifdSize is already a long, because it is assigned from a cast of Math.ceil. So casting it to long again when computing offset does nothing. The same is true in writeLong. There, v is a long and the mask 0xff000000L is a long literal, so v & 0xff000000L is already long, and wrapping it in another (long) only adds parentheses. I'm dropping just those inner casts. The outer (int) casts stay, because write takes an int. The (long) height cast also stays, although ifdSize being a long already widens the multiplication.

The evaluation order and the types are unchanged, so the header offset and the four bytes written per long should come out exactly the same. The sibling lines in writeLong that use int masks such as 0x00ff0000 are left as they are. That keeps this a pure cleanup, like the similar cast removals elsewhere. A round-trip test should check that the encoded TIFF bytes, especially the first IFD offset in the header, match the output from before this cleanup.